In Android Auto, the podcast section's "keep listening" and "downloads" folders show nothing. Neither folder's request gets an answer from the player service, so a driver cannot resume an episode they started on the phone or play one they downloaded. Both folders should list real episodes. "Keep listening" should hold the episodes the signed-in user has progress on, read from the same stored podcast progress the app's finish-listening page uses. "Downloads" should hold the episodes saved on the device. The car should show what the phone already shows.

Today, onLoadChildren in PlayerService handles the radio root, the latest-episodes folder and any "podcast-" prefixed id. The keep-listening and downloads ids are not handled, so they probably fall through to the final else branch and no real items reach the car. The helpers for both folders probably already exist. EpisodePlayedChildrenLoader and EpisodeItemsLoader build media items, and the episodesToBeContinued extension turns a progress map into episodes posted to _episodesToBeContinued. That extension is private to its file, so I make it internal so the service can call it.

For keep listening, I read users/<uid>/podcastProgress from the Firebase database with the awaitsSingle helper. I map each child to its key and its PodcastProgress, dropping children that fail to parse. A missing snapshot becomes an empty map. I run this in the IO scope tied to serviceJob. The tricky part is ordering. episodesToBeContinued uses postValue, so the value is set before the main thread runs anything queued after it. I therefore switch to Dispatchers.Main with withContext before reading _episodesToBeContinued.value, and the loader gets the fresh list rather than a stale one. Observing the LiveData instead would also work, but it could first deliver an old value.

Downloads are simpler. appRepository.podcastEpisodes() returns LiveData, and observeOnce hands the first emission to EpisodeItemsLoader. I have not checked whether that loader detaches the result the way the IO paths presumably need to, so that needs a look. The test should drive this the way a car does. I am factoring the MediaBrowser subscription into a children(parentId) helper. The test signs a user in, plays and pauses episode 111 so progress is stored, and adds episode 112 as a downloaded episode. It then asserts that keep listening contains 111 and downloads contains 112.